The signature pad's ink length is inflated. It grows on every screen redraw while a stroke is being drawn, so a short scribble can pass as a full signature. A tiny mark should still be refused at submit with the "please write your name" prompt. Separately, the pad's cached background should be white, not transparent.

Today onDraw measures the in-progress path with pathMeasure and adds that length to totalLength on every frame. While a finger moves, each redraw re-adds the whole path so far, so one stroke is counted many times over, and the total depends on how often the view redraws rather than on what was drawn. The fix is to measure once, in ACTION_UP, right after the stroke is committed to cacheCanvas and before path.reset(). At that point the path holds exactly the finished stroke. onDraw then only paints the bitmap and the live path. I keep the measurement in the view rather than moving it to the activity. The activity's threshold check probably reads totalLength, and that check still needs a look to confirm it. While resizing, I also fill the new bitmap with Color.WHITE before copying the old strokes, so the saved image is not transparent.

A test should draw a narrow zigzag that redraws after each move, then press submit. It should see the please_write_your_name toast, and the activity should not finish. That exposes the per-frame overcounting. The existing wide stroke must still be accepted.